Some helper methods on the shared popup class have names that no longer say what they open, so call sites are hard to read. Examples are showUnlockDialog, showMessageDialog and showTipDialog, along with sibling helpers used elsewhere. The helpers are getting clearer names across the project, and the private chat screen has to follow them. The screen must keep opening the same popups under the same conditions: tapping an obscured image, receiving event 10316, and showing the tip. Users should see no change in behaviour.

The private chat activity calls the popup helpers in five places. Three of them are image paths: two branches of the image-tap handling and the early return when `extra.isShowObscuration()` holds and the user info is not flagged, or when `blur` is set. Each builds a `DialogInfo` with `setFromPage("2025")` and calls showUnlockDialog. The event handler calls showMessageDialog with the event data cast to String, but only for `eventCode == 10316` while this activity is on top. showTipDialog is called under the same top-activity check.

The helper methods are being renamed throughout, and the other callers are moving too, including WorkWidget and PurchaseDialog. If this screen keeps the old names it probably stops compiling, or it ends up depending on leftovers. I could keep the old names as aliases, but then two names would mean one thing and the confusion would remain. So I only switch the call targets here to the new names. Every argument, guard and branch stays exactly as it is: the "2025" page tag, the `isTopActivity` checks, the `(String) data` cast and the `return` after the obscured-image popup.

I still need to confirm that the renamed helpers keep the same signatures and behaviour as the old ones. I also need to search for any other callers of the old names that have not been moved yet. A test should check three things. Tapping an obscured or blurred image opens the same popup with from-page "2025" and skips the preview. Event 10316 opens the text popup only when this activity is on top. The tip popup is still suppressed when the activity is not on top.